The constructors and listener methods in IConnectivityRuleProxy and its sibling proxy classes use parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. These names don't say which argument is the class ID, the interface ID, the host, the event handler or the source. Anyone reading or calling these proxies has to trace through to the superclass to work out the argument order. The parameters should have descriptive names that match their roles, with no change in behaviour.

Right now every constructor in IConnectivityRuleProxy just passes its arguments to the superclass, IRuleProxy. The public one takes two strings and an AuthInfo and inserts the fixed IID "f366a3fa-5362-11d2-ab1b-000000000000" between them. The protected ones take either an object and a string, or three strings and an AuthInfo. addListener and removeListener forward straight to super. Nothing is wrong functionally, but names like paramString1 hide the fact that the arguments are clsid, iid and host. The fact that the public constructor puts the IID second makes the order clear once you know it, and I'll use that to pick names.

I'm only renaming parameters, not adding javadoc or wrapper types. Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. I'll keep the names consistent across all the proxy classes in this family: obj and iid for the two-argument constructor, clsid, iid, host and authInfo for the remote one, and iid, handler and source for the listener methods. I'm leaving the paramObject constructor that hard-codes the IID untouched for now. I'll apply the same renaming to the other proxies I'm touching, such as IArray2Proxy, IFlowDirectionProxy, IFilterDefProxy, IAuthorizeLicenseProxy and IAutoExtensionProxy.

The main risk is getting a role wrong, for example swapping handler and source. Since each call forwards its arguments in the same order, a mistake would only make the names misleading and would not change behaviour. Behaviour is unchanged, so compilation is enough. A test could check that the public constructor still binds with the fixed IID.